The tariff lookups in TarifasDbManager (holidays, transfers, card usage days, document types, preset top-ups, card types, the boleto plus card type and the transfer calendar) each open the local tarjetaDB.db through a new TarjetaDbHelper, run a query and return. They never close the cursor or the database they opened. These lookups run often, so open handles build up and the framework reports leaked resources. Each lookup should release what it opened before it returns, and its results should not change. A test should fail if any of these lookups leaks again.

Today every lookup builds a new TarjetaDbHelper, calls getWritableDatabase(), chains rawQuery() onto it and keeps only the Cursor. It reads the first row or falls back to "-1", fills a result object such as CuatroCampos and returns it. Nothing calls close() on the cursor. The SQLiteDatabase is never even kept in a variable, so there is no handle left to close. Each call leaves a cursor and a database connection open until garbage collection finds them, and close-guard warnings are the result.

The fix is to keep the database in a local SQLiteDatabase variable and run rawQuery on it. After the result object is filled, and just before the return, I close the cursor and then the database. I considered a larger rework that keeps one shared helper or database open for all lookups, since the code opens a new helper on every call. That would change the lifecycle across the class and touch callers I haven't checked. Closing per call fixes the leak and leaves query behaviour alone. The close calls must come after the last cursor read: in getFeriado the value is read inside the moveToFirst() expression, and in getDiasUsoTipoTarjeta after the else branch. I apply the same change to all eight lookups the test exercises, and the class needs an import for SQLiteDatabase.

The test has to reach the normal return path of each lookup, because that is where the closes now happen. AppActivity.existeBaseDatos probably checks that tarjetaDB.db exists under the database path. So the test first creates the parent directory, then opens or creates the file and defines every table the lookups query, with the columns they reference: TAR_Feriados, TAR_BanderasTrasbordos, TAR_DiasUsoTiposTarjeta, PER_TiposDocumento, TAR_CargasPreseteadas, TAR_TiposTarjetas and TAR_CalendarioTrasbordo. If a table were missing, the query would throw into the catch block instead of reaching the return. The setup database is closed at once so the test adds no leak of its own.

The tables stay empty, so the lookups mostly take their no-row branches. That is enough, because the closes sit after the branching. The test then calls each lookup once and asserts that ShadowCloseGuard.getErrors() is empty. This pins down that any lookup still holding a cursor or database open gets caught. The existing tests keep checking returned values, so they guard against the closes changing results.